The player's dialog fragment chooses which dialog to build, and which ones report a cancel back to the listener, by switching on bare integers such as 1, 2, 3, 5 and 7 through 12. A reader cannot tell what a number means without the trailing comments, and those comments can drift from the code. A typo would quietly show the wrong dialog. As part of a wider readability cleanup, the dialog states should be referred to by meaningful names. The dialogs shown and the cancel behaviour must stay exactly as they are now.

Today PlayerDialog builds its AlertDialog in a switch on the int field state. Each case is a bare literal with a comment naming it: 2 is finish yes/no, 8 is update yes/no, 9 is media error, 1 is network warning, 11 is network fail, 7 is network change, 12 is miracast detected, 5 is continue yes/no, 10 is data info error and 3 is end reached. A comment notes that states such as 4 or 6 are not handled here. onCancel has a second switch that groups 3, 5, 9, 10, 11 and 1 and forwards the cancel to the listener when it is not null. The same numbers appear in two places, and only comments tie them to meaning.

The problem is readability and fragility, not a functional bug. If someone edits one switch and mistypes a number, the compiler cannot catch it. Nothing would link the onCancel group back to the dialogs it is meant to cover. Related cleanups are going in alongside this one: FWCompat compares against Build.VERSION_CODES names instead of raw SDK levels, BaseSeekBar drops a redundant cast, and Utils returns formatted strings directly. This change applies the same idea to the dialog states.

I want named constants such as DIALOG_FINISH_YESNO, DIALOG_NETWORK_WARNING and DIALOG_CONTINUE_YESNO. The natural home is probably BaseInterface, which PlayerDialog already implements, so the names resolve without qualification. I still need to confirm each one exists there, or add it, with exactly the value of the literal it replaces. An enum would read well, but switch labels on an int need compile-time int constants. Moving to an enum would also force every caller that sets state to change, which is more than this cleanup should touch. Static final ints keep the field type, the callers and the serialized state unchanged.

The edge case that matters is value fidelity. If any constant's value differs from its old literal, a dialog silently changes, or onCancel starts or stops notifying the listener. I will check all ten against the case list above. Two labels with the same value would fail to compile, which is useful. A constant mapped to the wrong number would not fail, so care is needed there. The unhandled states 4 and 6 should stay unhandled, so I keep that comment. The comment on the continue case says "State 5 is the only one built without a title", and it should name the constant instead so it does not keep a stale number. The trailing per-case comments are now redundant, but I leave them since they are harmless.

Beyond this file, any code that sets PlayerDialog's state or compares against these numbers probably uses the same literals. Those callers still need a look so the names are used there too, but leaving them alone would not change behaviour. The onCancel group must keep exactly the same six states: end reached, continue, media error, data info error, network fail and network warning.

A test should pin down that each constant equals the number it replaced. It should also check that constructing the dialog for each state produces the same title and message resources as before, including the continue dialog having no title. Cancelling a dialog should notify the listener only for those six states, and should not fail when the listener is null.